The order test opens the warehouse filter by calling performClick on the centre tab (llCenter). That route skips the touch pipeline a real user goes through, so a problem in how taps reach llCenter would go unnoticed. The test should tap the centre tab the way a finger would, at its on-screen position, so it exercises the real interaction.

Right now the test uses the `tap` helper for everything. It asserts the view is enabled, calls `performClick`, then idles. For llCenter that skips hit-testing entirely. Any parent that intercepts touches, an overlay sitting on top, or a listener wired for touches instead of clicks would break a real tap and still leave the test green. I want this one step to go through touch dispatch. The rest can keep using `tap`, because the dialog's tvHwc and the other targets aren't where the doubt is.

I'll add a small `touch(activity, view)` helper. It reads the view's position with `getLocationInWindow`, aims at the centre using width and height halved, and sends ACTION_DOWN followed by ACTION_UP to the activity's root `dispatchTouchEvent`, built with `MotionEvent.obtain`. Then it idles, just like `tap`. This depends on the view already being laid out with a nonzero size. If it isn't, the point collapses to the view's top-left corner or misses it, and the next step, reading the latest ShadowDialog, fails. That is the right outcome, since it means the dialog has to come from an actual tap. I also need to import MotionEvent.